Several data binding classes, including the one for the polizza sinistri screen, refer to data binding and lifecycle library types by short, unclear names such as ViewDataBinding.e_2, androidx.databinding.d_2, androidx.lifecycle.x_2, z_2 and s_2. These names do not match the public types that androidx.databinding and androidx.lifecycle provide. As a result the classes are hard to read and probably do not build against the real libraries. They should refer to the actual library types, such as IncludedLayouts, DataBindingComponent, LifecycleOwner, MediatorLiveData and MutableLiveData. The bindings should keep behaving exactly as they do now.

Right now PolizzaSinistriBinding2 declares its include table as a ViewDataBinding.e_2 built with a size of 10. The two included layouts, layout_page_empty and layout_page_error, go into slots 8 and 9. Both constructors take an androidx.databinding.d_2. The change handler q casts field 0 to androidx.lifecycle.x_2 and field 3 to androidx.lifecycle.z_2. The lifecycle setter w takes an androidx.lifecycle.s_2 and forwards it to pageEmptyBinding and pageErrorBinding. In the binding pass, the isEmpty, hideAction and isError locals are typed x_2 and the isLoading local is typed z_2. None of these names is a type the data binding or lifecycle libraries expose, so the class depends on types that do not exist under those names.

The mapping follows from how each name is used. e_2 is nested in ViewDataBinding, is constructed with the include count and then filled through a(...), so it is IncludedLayouts. d_2 is passed straight through to the superclass constructor and to ViewDataBinding.p, so it is DataBindingComponent. s_2 is what w hands down to child bindings, so it is LifecycleOwner. x_2 is used for the derived flags isEmpty, hideAction and isError, and z_2 for isLoading. In the meteo binding, z_2 backs alertEnabled, and an inverse listener writes into it, so z_2 must be MutableLiveData and x_2 MediatorLiveData. I still need to check that the view model really declares isEmpty, hideAction and isError as MediatorLiveData and isLoading as MutableLiveData. The assignments from viewModel fields have to compile with these local types.

One alternative the code suggests is to widen everything to LiveData. Cases 1 and 2 in q already cast to LiveData, and reads only go through d(). That would hide what the view model really exposes, though, and it would diverge from the sibling bindings that use the concrete types. I would rather name the concrete types. I am leaving the short method names (a, p, q, w, d, u) alone. They are unclear too, but they belong to the library surface this code calls, and renaming them is a separate concern.

Behaviour must not move. The include size of 10 and slots 8 and 9 stay the same. The dirty flag masks 0x3f, 0x31, 0x32, 0x34 and 0x38 stay the same. The superclass casts of bindings[4] to MaterialButton and bindings[1] to RecyclerView stay the same. Only declared types change. The raw casts in q (MediatorLiveData without a type argument) are fine because the value is never used past the cast. The generic locals keep their Boolean argument where they had one, and hideAction and isError stay raw as before.

The same renaming has to happen in the other bindings that use these names. AppointmentsBinding2 needs sIncludes, its constructors, w, isEmpty and title updated. MeteoEnterBinding2 needs its include table, constructors and alertEnabled updated, and its checked listener becomes an InverseBindingListener. Its coroutine launch also needs a real CoroutineScope obtained through ViewModelKt.getViewModelScope. DistrazioneGuidaScoreBinding2 needs its include table and constructors updated. After that I should search the project for any remaining e_2, d_2, s_2, x_2 or z_2 references, since further files probably use them.

The first check is that everything compiles against the real libraries. Beyond that, a test should inflate this binding with a view model and set a lifecycle owner. It should confirm the owner reaches both included bindings, then toggle isLoading and isEmpty and check that the shimmer and empty views update as they did before. That pins down that the retyping did not disturb the include slots or the dirty flag handling.